Apps and APK files without a version name get a literal "null" in the generated file names when backed up or batch-renamed. The version part should simply be left out, so a backup is named by the package alone and clean names are kept.

The user-app backup probably builds the file name from the package name and the versionName in PackageInfo. When versionName is null, string concatenation writes "null" into the name. Batch rename of APK files probably does the same with package, version name and version code. I want the version-name part dropped whenever it is missing, not replaced with a placeholder such as "unknown". A placeholder would look like a real version and would not match what the test expects. For a backup this leaves "com.example.beta.apk". For a rename it leaves "com.example.other_1.apk", keeping the version code. An empty version name probably needs a look too.

In the UserAppActivityTest backup test, I set beta's versionName to null through getInternalMutablePackageInfo. The test then expects a backup file in AppPaths.getBackupDir named by the package alone, with the same length as the installed APK. The report should still read "alpha: backed up\nbeta: backed up". TestApks.make has to be able to write a manifest with no versionName attribute. The rename test then covers the same case for APK files.